On the home screen's college tab, paging seems to break after a pull-to-refresh. Scrolling to the end first loads all 21 articles, but after a refresh the list should start again at 20 rows and still load the rest when scrolled to the end. Articles without a title picture also keep whatever image the recycled row showed before, so readers see the wrong picture. Both should be fixed and covered by the home screen tests. The marquee expectation also needs to match the rows the home screen now shows.

Today QueqiaoCollegeItemHolder only calls Glide when titleImgUrl is non-empty. With an empty URL nothing touches imageview, so a reused holder keeps the previous article's bitmap. The fix I prefer is an else branch that sets the drawable from R.mipmap.ic_default_picture through ArmsUtils. I could clear the image instead, but the default picture matches what an unloaded row looks like. Paging after a refresh probably fails because the refresh does not reset the page or "no more data" state that Paginate relies on. The same pattern likely affects the rental, invite record and maintenance order lists, so I will check those presenters for the same reset.

To test this I need shared helpers in Start. One scrolls to the last row and settles. One counts rows through the Paginate wrapper's getWrappedAdapter, so the loading row is not counted. One calls the SwipeRefreshLayout's listener directly, as a real pull would. In HomeTest I open tab_college, scroll to the end and expect 21. After a refresh I expect 20, and after scrolling to the end again, 21.

For the picture, I take the first on-screen holder, paint its imageview with a red ColorDrawable and rebind it at position 2, which is article 6 with no picture. The drawable must no longer be that ColorDrawable. The existing marquee test now expects 5 children instead of 3. The cause of that change still needs a look; it is probably the seeded data or how the marquee groups items.